MainTest and RankTest each carry their own private copies of the same two view-tree helpers. One checks whether some text is shown anywhere under a view. The other finds the first view of a given type. Every new screen test would need a third copy. These helpers should live in one place that all app tests share.

Today MainTest and RankTest both extend AppTestBase. Each one declares a private static shows(View, String) and a private static generic find(View, Class<T>), and the bodies are identical. shows walks the tree recursively. When it hits a TextView whose text content-equals the string, it returns that view's isShown() at once for that branch, and if that is false the search goes on through the remaining siblings. find returns the first view the type accepts, in depth-first order, or null.

Since both classes already share AppTestBase, I am moving the two methods there as protected static, with short doc comments. I am not making a separate utility class. I keep the code as it is, including the early return on a matching but hidden TextView, so the tests behave the same. In the base class I use fully qualified android.view and android.widget names to avoid touching its imports. After the move, I delete the private copies from MainTest and RankTest. Their View, TextView and ViewGroup imports probably become unused, and that needs a look. The existing tests in both classes should pass unchanged, since they now call the inherited helpers.